After the partner search screen is recreated, for example on rotation or after the process is restored, the tabs show pages that were restored by the system. The parent fragment keeps talking to its own new, never-attached page instances. As a result the page counter, scroll-to-top and search bar wiring act on dead fragments. The parent should always reference the page fragments that are actually displayed.

PartnerSearchFragment builds its four pages eagerly as final fields (filterPage, resultPage, dibsPage, likePage) and hands them to the pager adapter through getItem, which returns pages[position]. On recreation, the FragmentManager restores the old page fragments by tag and the adapter's instantiateItem reuses those without calling getItem. So the field references and the pages array point at fresh instances that were never added. Any call the parent makes to them, such as forwarding search bar input or scroll-to-top, probably hits a fragment with no view.

The adapter always routes through instantiateItem, so I override it. I take whatever fragment super returns, restored or new, and write it back into pages[position] and into the matching typed field by position. The fields therefore can't stay final. The pages array stays final, since only its elements change. Rebuilding the pages inside getItem alone wouldn't help, because getItem is skipped on restore. A test should recreate the fragment and check that each field is the same instance the pager displays, for all four positions.